The image loader with the loading indicator has three problems when it downloads a picture. The download streams are never closed. A picture that cannot be decoded still comes back as a drawable with no bitmap instead of nothing. On a failed download, the shared URL map is changed from a pool thread. Downloads should release their files and connections, undecodable images should yield no drawable, and the map should only be touched on the caller's thread.

Right now `loadImageFromUrl` opens a `BufferedOutputStream` on the temp file and a `BufferedInputStream` on the URL and never closes either one, on success or on an `IOException`. The output may not even be flushed before `BitmapFactory.decodeFile` reads the file. I'll move both streams into a try-with-resources header so they are closed on every path. Only the stream setup and copy loop really need the resources, but keeping the decode inside the same block is the smallest change. When decoding fails, `bit` is null and `new BitmapDrawable(bit)` builds an empty drawable, so callers can't tell that it failed. I'll create the drawable only when `bit` is non-null and leave it null otherwise.

The `urlCache.remove(imageUrl)` in the catch block runs on a pool thread, while the Handler touches the same unsynchronized map. In the sibling `AsyncImageLoader`, the removal now happens in `handleMessage`. This class's Handler already clears the same entry on the caller's thread, so only the catch-side removal needs to go. I'll drop the catch-side removal here. A test should check that an undecodable download yields a null drawable, and that a failed URL can be requested again.